The directory list screen does not build against the fragment and adapter APIs the project compiles with. Its fragment transactions call single-letter methods with unclear meaning, and the adapter's `setData` and `getItem` types do not line up with our `LocalDirectory` list. I want the screen to build again using the normal, readable calls, with no change to what users see. Opening a folder should still show the items pane, and closing it should still hide it.

Right now `showItemsFragment` gets a transaction through `getSupportFragmentManager().a()`. It then calls `a(R.id.fragment, itemsFragment)`, `a((String) null)` and `h()`. `hideItemsFragment` does the same with `a(itemsFragment)` in place of the add. From the arguments, these read as begin transaction, add into the container, add to the back stack with a null name, and commit. The one-argument `a(itemsFragment)` in the hide path reads as remove. I'll use `beginTransaction`, `add`, `remove`, `addToBackStack` and `commit`, so each step says what it does. I'm not using hide/show the way the other screens in the project do, because the current call sequence doesn't do that. Both paths push onto the back stack, and I'm leaving that alone. The container visibility toggles stay as they are, since `onBackPressed` relies on them.

The adapter's generic type doesn't match what it's given. `setData(directories)` needs a raw `List` cast, and `getItem(position)` needs an explicit cast to `LocalDirectory` before `equals(LocalDirectory.totalFiles())` and `setIncludeDirectories`. Casting is the smallest fix. Retyping the adapter would touch other screens that share it, and those screens need the same casts. A test should check four things: opening a directory shows the items fragment, hiding it removes the fragment and sets the container to GONE, back press still follows container visibility, and tapping the "Total files" entry still gathers the include directories.